Several AsyncTask inner classes are named against Java convention. Some start with a lowercase letter (validateCodeTask in the registration screen, and similar ones elsewhere), and one is misspelled "Schedele". They should be renamed to proper UpperCamelCase class names so the code reads and searches consistently.

In the registration activity, the code-check task is a private inner class declared as validateCodeTask, extending AsyncTask<String, String, String>. The click handler starts it with the phone and code strings once the form is read. A lowercase class name looks like a method or variable at the call site, and it clashes with how GetCustomerListTask and other tasks in the project are named. The fix is a plain rename to ValidateCodeTask. Because the class is private, only the declaration and its one instantiation in this file need to change. Behaviour, parameters and the doInBackground logic stay the same.

The same cleanup applies to getVerTask, getVipCustomerTask, getNegotiationTask and the misspelled AddOrEditSchedeleTask in other screens. Each of those needs every reference updated. CustomerFragment in particular starts its task from several refresh and reload paths. getNegotiationTask is package-visible, so a repo-wide search for the old name is worth doing. No test is really needed beyond confirming the project compiles with no stale references.